On the route detail screen, tapping the share guide opens a dialog whose list of target apps comes from the application-info adapter. Every method of that adapter is declared native and has no Java body, so the list cannot create, fill or count rows, and there is no way to hand it data or a tap listener. The list of share targets should show each app's name with its icon above it. Tapping a row should report the view and position to the registered listener. Replacing the data should refresh the list. Without this, routes cannot be shared.

The adapter declares onCreateViewHolder, onBindViewHolder, getItemCount, setListener and setData as native, along with a second creation method, onCreateViewHolder_2, and a typed onBindViewHolder overload. The reason for the _2 name is unclear, so I keep both shapes. The RecyclerView.Adapter overrides stay thin. Creation delegates to onCreateViewHolder_2, which inflates application_info_item into an ApplicationInfoViewHolder without attaching it to the parent. The untyped bind casts the holder and calls the typed overload. That keeps the real work in the typed methods. The class presumably already has the layoutInflater, context, mData and listener fields it needs, and I should confirm they are set in the constructor.

Binding puts applicationName into the row's text view and sets the icon as the top compound drawable with intrinsic bounds. An entry can carry its icon either as a resource id or as a Drawable. If applicationDrawableRes is non-zero, I load that resource; otherwise I take info.getDrawable(). The row's itemView gets a click listener from the existing ApplicationInfoAdapter$1 class, passing the adapter, holder and position. That class's odd name is unclear to me, and I still need to check that it calls the OnItemListener with onItemClick(v, position).

getItemCount returns 0 when mData is null, so the dialog can build the list before any data arrives. setListener just stores the callback. setData replaces the list and calls notifyDataSetChanged. Because everything rebinds then, a position captured at bind time stays correct for that data. A test should open the share dialog from OurRouteDetailActivity and find route_share_app_select_list. It should then check that the row count matches the data set, that a row shows the app name with a top icon, and that tapping a row reaches the listener with the right position. It is also worth covering an entry that has only a Drawable and no resource id.